Several activities look up resources through the project's own `com.talnodex.mgm.AppResources` holder classes (`IdRes`, `LayoutRes`, `StringRes2`) and not through the standard Android `R` class. This one does it with fully qualified names inline. The code should use the normal `com.talnodex.mgm.R` references everywhere. That keeps it consistent with Android tooling and conventions and lets the intermediate holder eventually go away.

In this activity, the click handler compares `view.getId()` against `com.talnodex.mgm.AppResources.IdRes.tv_login`, `bt_register` and `tv_join_exist_enterprise`. The invalid-phone-number dialog pulls its message and button text from `AppResources.StringRes2`. I want these to read `R.id.*` and `R.string.*` with the same resource names, so behaviour stays as it is. Login, register and join-enterprise still dispatch the same way, any other id still does nothing, and a number that fails `AccountValidator.isPhoneNumber` still gets the one-button dialog with a null callback. I'm swapping the indirection directly rather than adding another alias, because the whole point is to drop the extra layer.

The references here are fully qualified, so I probably need no new import, as long as this class already sits in or imports `com.talnodex.mgm`. I should check that, and add `import com.talnodex.mgm.R` if it doesn't. The other activities making the same move each swap their `AppResources` import for `R`. I also need to confirm that every name used (`qingtianxiezhengquedeshoujihao`, `queding` and the three ids) exists in the generated `R`. Then any lingering `AppResources` usages should be found before that class is removed. No test should notice a difference. A compile check plus clicking each button and entering a bad phone number should confirm it.